The menu helper for OOI detail screens and several related fragments draw their resources from three different places. Layout ids and drawables come from the `de.alpstein.alpregio.Kaernten.R` class, which is tied to a customer app flavour. Strings and colours come from `com.zendelix.navigation.R`, and at least one view id comes from `com.zendelix.skyline.R`. The showcase module should be able to compile and theme itself on its own, not depend on one customer's package. Every resource these screens use should come from the showcase module's own R class.

Right now `OoiMenuHelper` imports `de.alpstein.alpregio.Kaernten.R` for `R.id` and `R.drawable` lookups such as `ic_star_32dp`, `ic_checkmark` and `ic_bookmarked`. The titles on those same menu items, such as `follow`, `unfollow`, `download`, `button_title_downloaded`, `button_title_bookmark` and `button_title_bookmarked`, use fully qualified `com.zendelix.navigation.R.string` references. One branch can therefore reach into two foreign modules. The only reason this builds is that the Kaernten app merges everything together. The showcase code should not know about a specific customer package.

I'll point the import at `com.zendelix.showcase.R` and rewrite the qualified string references to `com.zendelix.showcase.R.string.*`. I keep the fully qualified form instead of shortening it to `R.string`. That keeps the edit mechanical and consistent across files. It also makes it obvious where resources used to live, which matters in places like `BaseGastronomyFragment`. That fragment imports both an `R` and an `AppR` alias, and after this change both resolve to the same class.

The menu logic itself must not move: the same starred, downloaded and bookmarked checks pick the same icons and titles. The change only works if the showcase module really declares, or transitively exposes, every string, colour, id and drawable referenced here. That includes `customer_colors__app_bar_text` and `recycler_view`, and I still need to check this. The other fragments need the same treatment: `MapLayerSelectionFragment`, `ChallengeRelatedTracksFragment`, `EditImagesFragment` and `UserProfileModule`. A compile of the showcase module without the Kaernten flavour is the real check. A test could also assert that the menu titles resolve to the expected text in each state.